The clean-up tasks cast their callback argument to an unclear type, `h2.n`, and hand that to `CacheClearAction` and `TimedAction`. The subscriber type these tasks receive should be stated plainly as RxJava's `SingleSubscriber`, so readers and the compiler see what they are dealing with.

Today `CleanBannersTask.call` takes an Object, casts it to `n` from `h2`, and passes it with the label "clean banners" and `SyncType.BANNER` into a `CacheClearAction`. That action's constructor also declares its subscriber as `n` and passes it up to `TimedAction`. The name says nothing about what the object is. It is probably the single-value subscriber that the timed action emits the elapsed time to. That makes it `rx.SingleSubscriber`, so I will use that type directly.

A fix local to this file would not work. The cast has to match the `CacheClearAction` constructor, and the sibling tasks, both the `CacheClearAction` ones and the `TimedAction<Integer>` ones, share the same pattern. So I am changing the import and the cast in every clean-up task, plus the `CacheClearAction` signature. `TimedAction`'s own constructor and whatever code calls `call(Object)` still need a look, to confirm they take and supply a `SingleSubscriber`.

Behaviour should stay the same. A test should check that the banner clean-up still clears the repository and notifies the subscriber it was given.